The search fragments check for empty result lists through `ListUtils.a(...)`. The name says nothing about what it tests, so the paging and empty-view logic is hard to read and easy to get wrong. The check should be called by a name that states what it does.

In `SearchUserFragment`'s result callback, `ListUtils.a(list)` decides whether a page of `SearchUserDetailInfos` gets appended to `mItems` and the adapter notified. `ListUtils.a(mItems)` then decides whether `showEmptyView()` runs. The nearby comment says a null or empty page adds nothing while paging still proceeds, so `a` is probably a null-or-empty test. The name hides that, and readers have to look it up. `SearchPostFragment` has the same pattern. I'm renaming the helper to `isEmpty` rather than writing `list == null || list.isEmpty()` inline at each call site, so every caller keeps one shared check that handles null.

This is meant to be a rename only. I still need to confirm that `a` really returns true for both null and empty lists, so that the negated check and the empty-view check behave exactly as before. Every other caller of `ListUtils.a` across the project has to switch too, or the build breaks. A small unit test should pin `isEmpty` to true for null and for an empty list, and false for a one-element list.